The token factory and the basic token classes give each token's kind as a bare number, such as 1 for a begin-element, 8 for a namespace or 18 for an integer. Nothing in the code says what a number means, so a reader has to look it up elsewhere. A typo would also produce a wrong kind with no error from the compiler. I want every kind value in these classes written in terms of the shared, named token kinds. The numeric values that callers see must stay exactly the same, so that nothing that consumes tokens changes behaviour.

Right now the factory hard-codes every kind. The begin-element and begin-attribute tokens get (short)1 and (short)2. Text, comment and processing-instruction tokens get 10, 7 and 9. Namespace gets 8. The three shared end tokens are built with 4, 5 and 6. The value tokens return literals from getKind: Integer_ returns 18, Decimal_ 14, Double_ 15, Float_ 16, Boolean_ 13 and Document_ 3. Named_.toString also compares m_kind against a bare 8 to decide whether to print the xmlns form. Other token classes follow the same habit: the string, QName, URI and PCDATA tokens return 20, 11, 21 and 19.

None of this is wrong today. But the meaning of each number lives only in whoever wrote it, and the toString check is the risky spot. If someone misreads 8, namespace printing silently breaks. A named constant makes each site self-describing and gives one place where the mapping is defined.

I'm going to use the named kinds under Token.Kind instead of adding private constants inside the factory. The kinds belong to the token model, not to this one factory. The string, QName, URI and PCDATA token classes need the same treatment, and they should all point at the same definitions. Private constants per class would just copy the problem. An enum would be tidier, but getKind returns short and the Named_, Content_ and End_ constructors take a short kind. Switching to an enum would ripple into every consumer, and that is a much bigger change than naming the values.

One detail matters for compiling. The constructor calls currently cast to short, and a method argument doesn't get the implicit narrowing that a return statement does. So each Token.Kind constant has to be declared as a short compile-time constant, or the calls stop compiling without the cast. I also need to check, one entry at a time, that Token.Kind defines every name I use with exactly the value now hard-coded. That means BEGIN_ELEMENT through END_DOCUMENT as 1 to 6, COMMENT 7, NAMESPACE 8, PI 9, TEXT 10, QNAME 11, BOOLEAN 13, DECIMAL 14, DOUBLE 15, FLOAT 16, INTEGER 18, PCDATA 19, STRING 20 and ANYURI 21. Values 12 and 17 aren't used here, so whatever they name is out of scope. Any mismatch would quietly change behaviour wherever consumers switch on the number, and some consumers probably still compare against raw literals.

Beyond this factory, the four sibling token classes need the same swap so no literal kinds remain in the hierarchy. It's also worth searching consumers for bare kind numbers. They keep working because the values don't change, but they're candidates for the same cleanup later. The equality, hashing and toString behaviour of each token otherwise stays as it is.

A test should pin the numbers themselves. Build one of each token through the factory, including the shared END_ELEMENT, END_ATTRIBUTE and END_DOCUMENT instances, plus a string, QName, URI and PCDATA token. Then assert that getKind returns the same number it returns today. I'd also assert that a namespace token still prints in xmlns form, with and without a prefix, and that a begin-element token does not. That is the one place where a kind drives branching inside this file.